The separator checks in Suggest, isSentenceSeparator and isWordSeparator, compute a yes/no answer through a temporary variable and an if/else that assigns true or false. This is noisy and hard to read. They should just return the result of the check directly, with identical behaviour.

Both isSentenceSeparator and isWordSeparator cast the int argument to char and binary-search the relevant sorted array, sentenceSeparators or wordSeparators. They then copy "index >= 0" into a local boolean oddly named i, using an if/else, before returning it. That boolean already is the comparison, so the branch and the variable only add lines. I return Arrays.binarySearch(...) >= 0 directly in each method. I also thought about pulling the shared logic into one helper that takes the array. With just two tiny methods, that saves little and moves the lookup away from its caller, so I keep the two methods separate.

Behaviour must not change. The (char) cast stays, so code points above 0xFFFF still truncate as before. binarySearch still depends on the arrays being sorted, wherever they are filled; that is worth a quick look but does not change here. A test should assert that a character in each array returns true, a character not in it returns false, and that the results match the old version for boundary characters.